After a full (non-guest) login, the server's user record is never turned into the user data the app stores. The login flow needs that mapping so the signed-in user gets saved. A record that lacks a registration date must still map cleanly instead of failing.

The Uuid class is odd: it implements CoroutineContext.Key and takes an int kind, and I am not sure why it is shaped that way. Kind 4 is the user mapper the login repository relies on. The full-user path needs a conversion from UserResponse to UserData. I am adding it as a method here, not as a separate mapper class, so the login repository can keep using the kind-4 instance it already holds. The mapping copies userId, authorId, displayName, email, phone and profileImageUrl across one to one.

The awkward field is getRegistrationDateMillis, which is a nullable Long while UserData wants a value. I default it to 0L, which is probably what the guest mapper already does, so both paths store the same thing. I still need to confirm that in the guest mapper. Tests should pin down that every field is copied and that a null registration date becomes 0.